Across fragments and activities, the `setupBinding` override names its `LayoutInflater` parameter `ir`. That name is cryptic and probably differs from the name the base declaration uses, which hurts readability and may draw IDE or lint warnings. Every override should use the clear name `inflater`.

In `WifiSettingsFragment`, `setupBinding` takes a `LayoutInflater` called `ir` and passes it straight to `FragmentWifiSettingsBinding.inflate`. The same short name appears in many other overrides of `BaseFragment` and `BaseNavigationActivity`. The abbreviation tells a reader nothing. Kotlin also warns when an override renames a parameter, because named-argument calls against the supertype bind by the supertype's name. The base declarations probably use `inflater`, so that still needs a quick check.

A rename could be avoided with an underscore or a suppression, but that hides the problem instead of fixing it. Renaming to `inflater` in every override is behavior-neutral, since only the identifier and its one use change. `PaymentActivity` is an odd case. It ignores the parameter and calls `LayoutInflater.from(this)`, so there only the signature changes. No test is needed beyond a clean compile with no parameter-name warnings.